The contract of the route's stop-advancing method is misleading. It says it compares a stop id, but the search passes a clock time (start time plus minutes), and the caller stores the returned stop id in a variable called "cursor". The names and comments should say what the values really are, so nobody wires it up wrongly.

Right now getNextStopId takes a parameter called currentStopId and compares it, using equals, with getCursorStopId, which returns GridCodec.valueAt(this, cursor). That value is the departure time in the cursor's row, not a stop id. The route search already calls it with startTime + minute, so it works, but only by accident of naming. The javadoc says the same wrong thing. In the search loop, the returned stop id lands in a local named cursor, which is easy to mix up with the route's own cursor field.

I'll rename the parameter to time and the accessor to getCursorTime, and reword the doc around the departure time. The post-increment behaviour stays, where cursor 3 returns the id at index 3 and leaves the cursor at 4. A null argument still throws. In the caller, the local becomes stopId. This is purely a naming fix; the logic does not change. Any other callers of getCursorStopId still need a look so they get renamed too. A test should check that a matching time returns the stop at the old cursor and advances it by one, and that a non-matching time returns null and leaves the cursor where it is.